The security settings class for the app lock pulls in a helper from the Compose animation package just to compute its hash code, so it depends on a library it has no business needing. Callers such as the lock manager and screens also need a plain way to ask whether the app lock is turned on. Settings should stay self-contained and keep their equality behaviour.

Right now SecuritySettings builds hashCode by nesting calls to Scale$$ExternalSyntheticOutline0.m, a helper with an unclear name that lives under androidx.compose.animation. A plain value class should not depend on that. I will write the combination out directly. I start from Boolean.hashCode(lockEnabled), multiply by 31 and add biometricEnabled, then fold in isPinConfigured and Long.hashCode(autoLockDurationMs) the same way. I multiply once more by 31 and add Long.hashCode(lastUnlockTimestamp). Then the only dependencies are java.lang calls and the unused import can go. I will reproduce the helper's arithmetic, even though callers only rely on the equals/hashCode contract.

The class also gets a public isLockEnabled() accessor. The new SecurityManager builds these settings positionally from the security DataStore, and it or the lock UI probably reads the flag through the accessor. I still need to check that equals compares exactly these five fields, or the hash could disagree with it. A test should check three things: equal instances hash equally, changing any single field changes equality, and isLockEnabled returns what the constructor got.